A report list that contains a ProPbocMatchedDataDTO cannot be round-tripped through Java serialization today. Other report DTOs such as the professional PBC report and the SCRC education info survive being written with ObjectOutputStream and read back, but the matched-data DTO breaks the whole list. It should serialize like the rest, keeping its matchKey and the concrete element types in its data list, so that deep copies and any caching that depend on serialization keep working.

The existing BaseDTOTest builds a list of reports (ccf, pbc and an SCRCEducationInfoDTO holding a credit card record), writes it to a ByteArrayOutputStream and reads it back. It then checks that nested objects are distinct copies and that polymorphic fields keep their runtime class, for example that getOverdraftFor12Months is still an SCRCForLast24MonthDTO. ProPbocMatchedDataDTO is not covered. Unlike its neighbours it does not extend BaseDTO and does not declare a serialVersionUID, so it has no Serializable path, and a list holding one would probably fail with NotSerializableException.

The smallest fix is to have ProPbocMatchedDataDTO implement Serializable directly. I could make it extend BaseDTO instead, but that would bring in whatever behaviour BaseDTO carries, and this class deliberately sits outside that hierarchy, so a plain marker interface is less intrusive. Whatever the data list holds must be serializable too. SpouseDTO already goes through the existing test path, so it is a reasonable element to use. A missing serialVersionUID only matters for compatibility across versions, not for the in-memory round trip. In the test I add a matched DTO with key "K1" and a list holding one SpouseDTO as the fourth report. After deserializing, I assert that the key survives and that the first list element is still a SpouseDTO and not some generic type.